The live contributor list item binder no longer matches the shared user-display components it relies on: the old way of handing the user to its holder and the old view names no longer line up. The list should compile again and show each contributor exactly as before.

Inside `bind`, the holder currently passes the contributor's user through `setUser(user)` and writes to `tvName` and `squareBorderIconView`. The user-display pieces are being reworked across the app. Elsewhere, `rectSexAgeView.setUser` becomes `bindUser`, and a custom circle-crop transform gives way to Glide's `CircleCrop`. So the holder members this binder touches probably change shape as well. They likely become a writable `user` property plus the `mTvName` and `mSquareBorderIconView` fields, matching the `mTvIncome` naming already used here. That still needs a check against the holder's declaration.

I assign `this.user = user` directly rather than adding a forwarding `setUser` shim. A shim would keep two names for the same thing. Everything else stays as it is: the rank logic based on adapter position, the medal groups and the income text.

A test should bind a contributor and confirm four things:
- The name appears in `mTvName`.
- The avatar loads into `mSquareBorderIconView`.
- The income text is correct.
- Positions 0–2 still get their gold, silver or bronze highlight.